The utility helpers have drifted into several names for the same job. One screen converts dp to pixels with one DeviceUtils method and another screen uses a differently named one. The daily study-word count and the application context also go by names that do not match the rest of the project. This makes callers guess which spelling to use and hides the fact that both screens share one behaviour. Each helper should have a single name that every caller uses, and the vocabulary play screen should keep behaving exactly as it does now.

VocabularyPlayActivity touches these helpers in several places. In the setup path and in refreshDailyCount it reads the daily word count through GuideStateUtils.getDayStudyWordCount(this). When laying out the list, it sets itemSize with DeviceUtils.dp2px(this, 130.0F). In the word adapter it uses the same dp2px call with 5.0F for the compound-drawable padding on the en and us voice labels. When saving the play config in the background, it passes AppGlobals.appContext to SettingStore.setVbPlayConfig, and the comment there explains that the application context is used so the write holds no reference to the activity. CategoryWordListActivity does the same 5dp padding conversion but calls dipToPx, so the project reaches one conversion under two names.

I am settling on one name per helper and moving every caller over, rather than keeping old names as forwarding aliases. Aliases would leave the same confusion in place. In this file that means getDayWordCount, dpToPx and AppGlobals.application. VocabularyPlayer reads the same daily count in its setup and in refreshPlayCount. It has to switch in the same step so that the activity's dailyWordCount and the player's playCount keep coming from one source. refreshDailyCount calls wordPlayer.refresh(), and the activity and player counts only line up if both read the same helper. SettingStore.getDefaultSdcardPath also used AppGlobals.appContext and needs the new field name, and SetPasswordActivity and VocabularyPlayer's check-in move their digest calls onto one signature helper. Other callers of the old names probably exist elsewhere and still need a search.

Nothing about behaviour should move. The (int) casts around the float conversions stay, and so do the 130 and 5 dp values and the branches that clear or set the voice drawable. The Gson serialisation of the config is unchanged. The context passed to setVbPlayConfig must still be the application-wide one, so the reasoning in that comment keeps holding. I need to make sure the renamed AppGlobals field is set before anything writes config, the same way the old one was.

A test should check that dpToPx gives the same pixel values for 130 and 5 dp that the old conversions did on a fixed density. It should check that after refreshDailyCount the activity's dailyWordCount equals the player's playCount, and that saving a VocabularyPlayConfig still round-trips through SettingStore. Beyond that, a clean build with no remaining references to the old names is the main proof.